The tests that check a failed load-more being retried each fake the failure their own way. The fans and follows test hides the device's networks behind the app's back and hand-lays out the list. Others call the list's load-more hook directly and watch the pull-to-refresh spinner. None of them proves that scrolling to the end actually asked for a page, or that the request failed before the network came back. User registration is also copied between test classes. I want one trustworthy way to drive "load-more fails, then is retried" and to register a user, shared by every test.

Right now the follow test builds its 21 followers through a private register helper that returns an id and token pair. To simulate a failed load-more, it snapshots the ConnectivityManager's networks, clears them through the Robolectric shadow, and calls a private scrollToEnd that measures and lays out the list at 1080 by 600 before calling layOut. It then restores the networks, scrolls again and waits for more than 20 rows. Nothing checks that the first scroll asked for a page at all. Nothing checks that the request failed, as opposed to never being sent. A test that passed because the first scroll did nothing would look identical. Clearing networks also depends on the app consulting connectivity before it calls the server, which probably isn't where the real failure comes from.

The obsoleting tests' base class already has a better version. It goes offline, scrolls from top to end, and asserts that AutoRecyclerView's private loading flag turned on. It waits for the flag to clear while still offline, then scrolls again online and waits for that answer. I'll move that helper and its scrollToEnd up into AppTest so that plain AppTest subclasses like this one and the CircleTest family can use it too. I prefer it over keeping the connectivity trick or CircleTest's loadMore, which invokes the onLoadMore field reflectively and so skips the scroll that users actually perform. The ArticleTest and FeedTest cases also waited on the SwipeRefreshLayout's spinner, which probably says nothing about a load-more. They switch to the shared helper and their reflective loadMore goes away. SettingsTest now uses offline instead of pointing backend.url at a dead port by hand.

Registration moves to AppTest as well. It returns the server's data object rather than a pair, so callers read userId and token by name. MineTest used loginBind plus a server lookup by phone, and ArticleTest inlined its own userRegister calls. Both now go through the same path as the app's SMS registration. In this test, the list is fetched as an AutoRecyclerView because the helper extends that type, and the ConnectivityManager and shadowOf imports drop out.

Because the helper only returns once the retried request has been answered, the final check becomes a direct assertion that the adapter holds more than 20 items, instead of another wait. The assertions that matter are these. The end of the first page of 20 must trigger a request. That request must finish while offline. The retry after coming back should bring the next page. This runs for both FansActivity and MyAttentionActivity.